In the EPUB search results screen, the scroll control buttons are crossed: the top control jumps to the last result, and the bottom-most control scrolls up by a third of the list. Each control should do what its name says, so users can move through results predictably.

Right now the ScrollControlListener in EpubSearchFragment2 puts the scroll-up-by-a-third behaviour, scrollBy with minus a third of the recyclerView height, in onBottomMost. It puts the jump to the last item, which is skipped when the adapter is null, in onTop. The comment even says "onBottomMost scrolls up", which shows the body was written against the wrong callback name. onBottom scrolls down by a third, and that part is consistent. The fix is to swap which method each body lives under, so onTop scrolls up by a third and onBottomMost jumps to the last item. The comment is corrected to match.

I keep the bodies exactly as they are and only move them to the matching method names. Swapping the bodies is less clear than renaming the overrides, and changing ScrollControlView itself would affect its other users. Other places that implement this listener probably need a check for the same mix-up.

A test should check three things:
- Pressing top moves the list up by height / 3.
- Bottom-most goes to the last position.
- With no adapter, bottom-most does nothing.